Sharing an image from this activity can crash the app. If the Glide download fails, for example on a bad URL or a network error, the exception escapes the background thread and goes uncaught. A failed image load should never bring the app down.

Right now the share flow starts a Thread that blocks on Glide's submit().get() and then calls shareAction or shows a toast. The outer try/catch only wraps starting the thread. Anything thrown inside the thread's body escapes that catch, and get() throws when the load fails. An uncaught exception on a background thread probably kills the process on Android. So the catch has to live inside the Runnable itself. I'll wrap the whole body there and print the stack trace, the same way the outer block handles its own errors.

I'm leaving the outer try in place, since starting the thread can still fail. shareAction and toast still run off the main thread. That is worth a separate look, but it is outside this fix. A test should load an unreachable URL and check that the app doesn't crash.